The agent-management presenters in com.albeza.albeza_v2.agent.manage, CurrentAgentPresenter among them, are written against an API callback package and method names that no longer match the project's callback contract. They also reference a request class by a package path that doesn't fit. The presenters need to build and behave as before, with loading shown, then hidden, and the error or result forwarded to the view.

CurrentAgentPresenter shows loading, creates a request object from com.albeza.albeza_v2.api.agent.CurrentAgentModel, and calls export with an anonymous ApiCallbacks.ResultCallback. It overrides onFailure and onSucceed, and both hide loading before passing along the message or the CurrentAgentInfo. The callback interface is imported from com.albeza.albeza_v2.api.callback. The current contract lives under com.albeza.albeza_v2.callback.base and probably names its methods onError and onSuccess, so these overrides no longer match. I'll repoint the import and rename both overrides, keeping the bodies as they are so the loading and view behaviour doesn't change. The request field and its construction move to com.albeza.albeza_v2.agent.CurrentAgentPresenter, built with the view and called through export. I still need to confirm that class exists with that constructor and an export method taking this callback type. Its simple name is the same as this class's, so it has to stay fully qualified.

The same rename goes into every sibling presenter in the package: AgentDetailPresenter, ParamsQueryPresenter, AgentCheckPresenter, AccountCardCheckPresenter, RateJsonSubmitPresenter and MultiRateSubmitPresenter. In all of those except AgentDetailPresenter, the unclear h0 annotation also becomes androidx NonNull. A test should check that the success path hides loading and then calls onCurrentAgent with the result, and that the error path hides loading and then calls showError with the message.